The download callback in FileCacheManager no longer matches the Glide RequestListener interface it implements, so its overrides fail to compile. The image-loading code is moving onto the real Glide API, and cached-file downloads must keep reporting success and failure to the caller's FileCallback.

downloadWithGlide passes an anonymous RequestListener<File> to ImageFileLoader.downloadFile. That loader now takes a real RequestListener<File>, and the interface's nullability differs from what our overrides declare. onResourceReady now gets a non-null resource, model and dataSource, with only target nullable. onLoadFailed keeps e and model nullable but gets a non-null target. Kotlin treats a different nullability as a different signature, so the old overrides no longer override anything. The only fix is to match the interface exactly, as SaveFileListener does in the same move. Wrapping or adapting the listener would only add indirection.

I am leaving the bodies alone. Since resource is now non-null, the safe call on absolutePath and the resource == null debug line are redundant. They probably just produce warnings, and the null-reporting path is worth a look later. A test should check that a successful download hands the file's path to the listener and a failure reaches listener.onError with the GlideException.